The famous-news detail screen no longer builds against the current RxJava, helper and GraphQL APIs. Its Rx chains and disposable bookkeeping use short method names that do not resolve, and several helpers it calls for user info, the pay dialog, the details lookup, the lottery name and the order mutation have been renamed or replaced. The screen should build and work again: load the purchased interpretation's details, show the lottery name, show the news-payment confirmation before buying, create the interpretation order for this item, and release its subscriptions when it closes. Sibling screens are being moved to the same APIs.

The activity does its work in two Rx pipelines. One fetches the user before showing the payment dialog. The other loads the details, and `fetchDetails` feeds them to `onDetailsLoaded`. Both are chained with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and each disposable is registered through `disposables.a(...)`. `onDestroy` tears them down with `disposables.q_()`. Those names are unclear. They are not the RxJava 2 methods the project is standardising on, and the sibling list screens, `FamousFragment`, `FamousList` and `FamousReadList`, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. I'll use the same spelled-out calls here so the work still runs on the IO scheduler, results still arrive on the main thread, and `CompositeDisposable` is cleared in `onDestroy`.

The remaining breakage is in helper calls that have new names. User lookup goes through `User.getLoginedUserInfo()` instead of `getUserInfo()`. The payment prompt uses `DialogUtils.showPayNewsDialog`, which fits a news purchase, in place of the generic `showPayConfirmDialog`. It keeps the same sale-price argument and the `DialogMessageClick` callback. The details fetch becomes `Unscramble.getUnscrambleBuyId(detailsId)`. The lottery label comes from `TalkUtils.getLotteryName`, since `LotteryUtils` is gone from the imports. The order mutation now comes from `MutationGql.buildCreateUnscrambleOrderQuery(detailsId + "")`. The old `Mutation.createUnscrambleOrder` also took a hard-coded "解读推荐" label. The new builder takes only the id, so I need to check that it supplies that order title itself, or that the server no longer needs it.

I'll keep the change narrow rather than restructure the screen around these renames. The emitter logic stays as it is, and so do the `loadingDialog.showLoading()` call before the mutation and the `handleResponse` handling. Only the entry points move. In the sibling screens the paging arguments were reordered to `(type, page, pageSize)`. Here `getUnscrambleBuyId` takes a single id, so I see no ordering risk. I should still confirm it returns the same `AppCall` shape that `onDetailsLoaded` parses. If the result structure changed, the fields read from `details`, such as `getPlan_summary`, `getPlan_endTime` and `getPlan_lotteryType`, would silently come back empty.

Some edge cases carry over unchanged. Both pipelines emit only when the response is non-null, so a null user or null details simply shows nothing. Neither `subscribe` call has an error consumer, so an exception thrown by the fetch still goes to RxJava's global handler. I'm not fixing that in this pass, but it needs a look. `showPayDialog` also declares `throws Exception` while being called from the subscribe lambda, so that still has to type-check against the `Consumer` signature.

A test should pin down several things. Opening the screen requests details by `detailsId` through the buy-id lookup and fills the summary, end time and lottery name from `TalkUtils`. The pay action fetches the logged-in user before showing the news payment dialog. Confirming builds the create-order mutation with this item's id and shows the loading indicator. Destroying the activity disposes the composite, so no callback reaches a dead view.